The minute countdown on the inspection handling list reads the adapter's data from a background timer thread while the main thread can replace that list. This can yield wrong or inconsistent countdown updates, or a crash. The per-minute work should run in step with list updates on the main thread.

Today `MyTask` is scheduled on `mTimer` to run at once and then every 60 s. It runs on the Timer's own thread. There it checks `adapter.getData()`, walks the rows and posts messages to `mHandler`. The comment claims this is fine because it never touches views. But the list itself is replaced on the main thread, so the timer thread can read a list that is being swapped out from under it. `InspectionFragment` and `HandleSearchListActivity` have the same task shape, so they need the same fix.

A `TimerTask` is a `Runnable`, and `mHandler` already lives on the main thread. The smallest fix is to keep the Timer for the period. At the top of `run()`, if `Looper.myLooper()` is not the main looper, the task hands itself to `mHandler.post(this)` and returns. The real work then runs on the main thread, in order with list replacement. I prefer this to locking or copying the list, because those leave the data shared across threads. It also keeps the scheduling as it is, with no rewrite to a handler-driven `postDelayed` loop. The comment near the `schedule` call needs updating to say this. One edge case: a post already queued when the timer is cancelled may still run once. It probably still needs a look whether that is harmless after the view is gone. A test should check that the countdown rows still update correctly after the list is refreshed.